The PickerBuilder's list field and its accessors are called "items". That name hides the fact that the list holds avatar image URLs, which the image row holder renders as circle avatars. Readers of the settings screen code have to trace usages to learn what goes in it. Rename them so the purpose is obvious, with no change in behaviour.

Today PickerBuilder keeps an ArrayList<String> called items, exposed through getItems and setItems. Only SettingItemImageHolder reads it. It treats each entry as an image URL and leaves the container empty when the list is null or has one entry or fewer. The account settings activity fills it with the collected accounts. A generic name next to title, readOnly and the resource ids invites misuse. The class-level comment names setItems as the one non-chainable setter, and the setter's comment names items. I'll rename the field, getter and setter to avatarUrls. I'll keep the setter void and non-chainable, and keep it null until set, because changing the return type goes beyond a rename.

Every caller and comment has to follow. That covers the holder's binding code and its comment about the circle list, plus builder.setItems in QihooAccountSettingsActivity. I'll also search for any other getItems or setItems callers on PickerBuilder. A test should pin down that the getter returns null before the setter is called and returns the same list afterward, and that the holder still skips rendering for lists of size one or less.